The toggle switch's two buttons in the color picker have no visible labels, so users can't tell that one saves the member's roles and the other saves the nickname. Each button needs a clear text label naming what it saves, so users know what they are choosing.

ColorDialogs holds shared composable pieces, but it has nothing to fill the label slot of ToggleSwitchLambda's buttons. That lambda has two branches keyed by classId. Per the mapping I'm recording in the KDoc, classId 0 saves roles via listSaver and the other branch saves the nickname via nicknameSaver. I'll add two composable label values, toggleOnContent and toggleOffContent. Each is typed as a RowScope extension so it drops straight into a button's content slot, and they need the RowScope import.

I'm marking them @JvmField so the Java-side ToggleSwitchLambda can read them as plain static fields instead of through getters. That lambda also needs its coroutines and runtime imports, except ComposerEmpty, moved to the kotlinx and androidx packages. Its shouldExecute argument order changes and its remembered action becomes LaunchStateTrueAction. A test should check that each branch shows the label matching its saver, which guards against the two being swapped.